The game cannot be built or started right now. The sprite code still reads the map number, the animation frame tables and the current quest's progress through names that the screen, map-name, animation and quest classes it depends on no longer provide. It also lacks some state that the rest of the game expects a sprite to carry. Sprites should work with those classes as they are, so that choosing start on the main screen opens the village with the hero, NPCs, scenery and enemies in place, and enemies get their stats.

Today Sprite reads shared state in several places. When it sets up enemies, it checks `GamePanel.menus[2].variant` against map numbers 2, 3, 5 and 7 to raise or lower `targetX` and `attack`. When it advances and draws animations, it indexes `animation.frames[animID]` and stops a cycle at `animation.frameCounts[animID]`. When it draws the quest marker over an NPC, it compares `currentTask.progress` against `currentTask.goal` as plain ints and checks `currentTask.npcFlags[variant]`. None of those names match what the classes around it now expose, so the file does not compile and nothing starts.

The cause is a naming mismatch, not a logic fault. The map entry in `menus[2]` is a `NamedValue` whose number is `value`. The animation keeps frame parts and per-animation sizes under `frameParts` and `frameSizes`. The quest holds `progress` and `targetAmounts` as arrays and keeps its per-NPC flags in `stepFlags`. I will bring Sprite in line with those names. The other option is to add alias fields like `variant` or scalar `goal` to the shared classes, but that would leave two names for the same data, and the arrays would have to be flattened back into scalars. Sprite is the one consumer that is out of step, so I adapt it.

For the quest marker I compare `progress[0]` with `targetAmounts[0]`, since the marker only ever tracked one count against one goal. The frame indexing keeps the same layout: the part index sits at `col << 1`, the tick limit at `(col << 1) + 1`, and `col` wraps to 0 and sets `animationFinished` once it reaches the size. So the animation timing stays exactly as it is. The map checks keep the same numbers and the same stat adjustments.

Sprite also needs two more package-level ints, `effectFrame` and `spawnHeight`, next to `textDelay` and `effectTick`. The rest of the game probably reads or writes these on sprites, though I still need to confirm where. Other sprite code that touches the old names, outside the spots I know about, still needs a look before this builds cleanly.

A test should start the MIDlet, press fire on the main screen and check that the game canvas becomes current. It should also check that `sprites[0]` is the hero, that `sprites[19]` is the enemy of variant 20 with targetX 80, stat 100, attack 30 and defense 10 from the pack record, and that the quest title is set. The new canvas starts the map at value 1, so none of the map-specific stat bonuses apply and the numbers should match the raw record. A later test could set other map values to cover those branches.